MetaList2 still types its field-1 entries as MetaMessage in getMETAMSG, in the serialized-size loop, in isInitialized and in writeTo. Its builder and the sibling messages (PlaylistResponse, CatalogResponse, MetaListBuilder2, PlaylistInfoBuilder, KeywordMetaBuilder) now treat field 1 as CommandMessage. MetaList2 needs to match them, so that the entries its builder stores and parses are the type the message returns, checks and writes. The wire format should not change.

MetaList2 holds its field-1 items in metaItems and casts every element to MetaMessage in four places. The first is getMETAMSG. The second is getSerializedSize, which sums computeMessageSize(1, …) per item before adding field 2 when hasUPDTIME. The third is isInitialized, which fails if any single item is uninitialized. The fourth is writeTo, which calls getSerializedSize first and then writes each item as field 1 before the optional update time. MetaListBuilder2 now accepts and parses CommandMessage for field 1 (case 10 reads into a CommandMessageBuilder), so those casts no longer match what the list holds. If CommandMessage is not a subtype of MetaMessage, they would probably throw ClassCastException once an item is present.

I'll keep the raw Iterator loops and explicit casts rather than rewriting to typed for-each loops like the siblings use. That way only the element type changes and the surrounding logic stays byte-for-byte identical. An empty list still counts as initialized, and field order and tag 1 stay the same. Leftover MetaMessage references elsewhere, such as callers of getMETAMSG, still need a look. A test should build a MetaList2 with a few CommandMessage items and an update time, serialize it, parse it back, and check the item count, getMETAMSG contents, getUPDTIME, and that getSerializedSize equals the written length. It should also check that one uninitialized item makes isInitialized false.